In the tab click handler of CameraColorFragment, the local variable that holds CameraActivity.instance.effectDraw is named view2. The name hides what it refers to, and it sits next to the view parameter. A descriptive name is wanted so the hair and effect tab branches are easier to read and maintain.

The click handler takes a view parameter and compares view.getId() against R.id.tab_hair and the effect tab. In both branches it pulls CameraActivity.instance.effectDraw into a local DrawView called view2. The hair branch sets its mode to 0 and brings maskFrameRoot to the front. The effect branch runs only when step is 1; it sets mode to 1 and brings the draw view itself to the front. With a view parameter and a view2 local in the same method, a reader can easily think view2 relates to the clicked tab when it is really the activity's effect drawing surface.

I'll rename the local to effectDraw in both branches so it matches the field it caches. I'm keeping the local rather than writing CameraActivity.instance.effectDraw at every use, because the effect branch uses it twice and the local keeps that short. Each branch declares its own local in a separate block, so the same name in both does not clash. Nothing else changes: the modes, the step check and the bringToFront calls stay exactly as they are. The code should compile and behave the same, so no new test is needed.